In MessageRepository, the change listeners that sort message results by date hold the sorted results in a local called `results2`. The name says nothing about what the variable holds, which makes the listener logic harder to read and review. The variable should have a descriptive name that says it holds the date-sorted results. Behaviour must stay exactly the same.

In each of the two `onChange` listeners, the incoming object is cast to `RealmResults` and sorted by "date" with `Sort.DESCENDING`. The result goes into a final local named `results2`. That local is then checked for null or emptiness, which leads to `callback.onEmpty()`, and otherwise it is copied with `realm.copyFromRealm`. The name hints at a second results set that does not exist and hides the fact that the list is sorted. That matters here because the inline comment stresses that sorting happens on every notification. I am renaming it to `sorted` in both listeners so they stay consistent. The name is local to each anonymous class, so it cannot collide with the outer `messages` or `results` fields or parameters.

This is a pure rename. The conditions stay exactly as they are: `!= null && size() > 0` in the first listener and `== null || size() <= 0` in the second. The copy calls and the null-guarded callbacks are also unchanged. I am not restructuring the duplicated empty-handling, to keep the change reviewable. Other files are not changing, though they probably need a look for similarly named locals. A test would only need to confirm that the existing behaviour holds: an empty result triggers `onEmpty`, and non-empty results arrive newest first.